After binding an email, the bind-email screen returns a login email to the caller. That value is the address typed when "send code" was last tapped, not the one actually submitted when bind was tapped. If the user edits the field after requesting a code, the caller records the wrong address. The screen should return the address that was actually bound.

Right now the success path in the bind listener puts mEmail into the result intent under "qihoo_account_setting_loginemail". The existing comment says mEmail holds the address from the last send-code tap. The bind handler reads currentEmail separately, checks it with AccountCheckUtil.isEmailValid, and sends that value to bindEmail. So the address the server binds and the address reported back can differ whenever the input changes between the two taps. I could overwrite mEmail at bind time, but mEmail probably also serves the send-code flow. So I'll keep a separate field, mBindEmail. I set it only after validation passes, right before the request goes out, so it always matches what was submitted. Then the success path returns it and the comment is updated.

The modify-email presenter has the same mismatch, and it gets fixed at its submit point as well. A test should request a code for one address, change the field, tap bind, and on success check that the returned extra holds the second address.